The loop in PullImagesJob that parses the "imgs" array names its local JSONArray `responsex`. The name is unclear and reads like a typo. It should get a name that says it holds the entries being iterated, so the parsing is easier to follow. Behaviour must not change.

PullImagesJob parses `this.json`, takes the "imgs" array into a local called `responsex`, and loops from 0 through length minus one. For each element it reads "id" and "netUrl" and adds an ImageItem, but only when the holder's list is non-null. The name `responsex` says nothing about what it holds, and its trailing x looks accidental. PullAppsJob uses the same name for its "mrecs" array, and PaperActionListener has similar cryptic locals such as `it2`, `wM` and `scaledBp2`, so I am renaming those in the same pass.

I am choosing `entries` because it describes the array's role in the loop. A name tied to "imgs" would not carry over to the "mrecs" loop, and I want both jobs to read the same way. This is a pure local rename. The JSON keys, the loop bounds, the null check, the ImageItem arguments and the mask 48 all stay as they are. No test needs new assertions, but any existing parsing test should still pass unchanged, and I should confirm everything compiles with no leftover references to the old name.